The media-controls test that binds "add to favourites" to a long press of volume up is about to break. Click actions now depend on pro status, and custom long presses are for pro users only. The test needs to run as a pro user so it still checks that the long press likes the current track.

Today the test gives the player a playback state with an ADD_TO_COLLECTION custom action and activates it. It then upserts a LongClickAction with ADD_TO_FAVOURITES through the session repository, starts KeyService and expects the like. PreferenceSource.stream() is changing to combine the pro status with the stored click actions through ActionListMapper. Without pro, only the two default long presses (next, previous) survive. So this test's custom action would probably be dropped, and the like would never reach the player.

I could rewrite the expectation to the free behaviour. But the free path is already covered by the new withoutProOnlyTheTwoDefaultLongPressesRun in VolumeControllerTest, and this test exists to cover liking. Instead I give it a pro user with the same Products.store call that VolumeControllerTest uses, which needs imports for Products and ProductState. The call goes before the upsert and before KeyService starts, so the combined flow probably sees pro from its first emission. The test then pins down that a pro user's custom long press still triggers the player's custom action.